The binding adapters for the scheduled-order sticker have Kotlin names (setStickerBackground, setMinutesLeft, setStickerVisibility) that don't say which part of the sticker they drive. I want them renamed to name the sticker frame, sticker root and plan time, with no change to layouts or behaviour.

Right now this file has three top-level binding adapters. The one for "isScheduledOrderBg" gives a view the orange rounded scheduled background when isScheduled(history) holds. The one for "minutesLeft" writes text from a Date and leaves it empty for null. The one for "isScheduledOrder" makes the view VISIBLE for scheduled orders. Their function names describe the property they set, not the sticker element they serve. I'm renaming them to bindStickerFrame, bindPlanTime and bindStickerRoot, in line with the renames going on in the other adapter files.

I could also rename the @BindingAdapter attribute strings, but layouts refer to those. Keeping "isScheduledOrderBg", "minutesLeft" and "isScheduledOrder" exactly as they are means no XML has to change. Data binding probably finds the methods again when the binding code is regenerated. Any direct Kotlin calls to the old names still need a search and update. Bodies stay identical, so a test only has to pin down that the layouts still compile and that scheduled and unscheduled orders render as before, including a null date giving empty text.